The shared test helper for tapping a view in device tests does not reliably let a tap's effects land. Work the click posts, such as a fragment commit, a dialog's dismiss listener or ButterKnife re-arming its listener, can stay pending afterwards. A second tap or the next assertion then sees stale state. Every tap should leave the app fully settled.

Right now `click` idles the main looper for 50 ms so the screen is drawn, calls `performClick`, and then calls plain `idle()`. That only runs what is due at the current clock time. When the click triggers a layout request, the follow-up work probably sits behind the next frame. That includes ButterKnife's re-enabling of its one-click-at-a-time listeners, a fragment transaction's commit and a dialog's dismiss callback. Because the clock never moves forward, that work is still queued when `click` returns. Repeated taps or checks then see half-applied state.

I'll swap the trailing `idle()` for the same `idleFor(Duration.ofMillis(50))` already used before the click, so the clock moves past the next frame. Changing each test to idle by hand would spread this timing detail everywhere. The doc comment has to explain the frame reason, not just ButterKnife. A test should tap the same ButterKnife-bound button twice and see both taps take effect, and should see a dialog's dismiss listener fire once `click` returns.